The server address for HTTP requests is taken from the gtrs.domain system property only once, when the class first loads. If a test or other caller sets that property later, requests still go to the default server. The property should be honoured at the moment each request is made, so callers can redirect requests to their own server whenever they set it.

Today DOMAIN is a static final initialised from System.getProperty("gtrs.domain", ...) during class initialisation. Both request and uploadSingleFile build their URL as DOMAIN + url, so whatever the property held when HttpConfig was first touched is baked in for the life of the JVM. Under Robolectric, many tests share a process. Test helpers, such as the account helpers that talk to AppRun.server().baseUrl(), probably start a local server and set the property. That can happen after HttpConfig has already loaded, and then the app keeps calling the hard-coded host.

I will keep DOMAIN as a plain default constant and add a small private domain() that reads the property with DOMAIN as the fallback, then use it in both URL builders. Reading per request costs almost nothing and keeps the existing default behaviour when the property is unset.

I still need to check whether other code in this class, or elsewhere, concatenates DOMAIN directly and so needs the same switch. A test should set the property after HttpConfig is loaded and check that a request reaches that server.